The video view leaks native resources. Every time a player is set up, a new Surface is created around the view's SurfaceTexture and never released. The view also returns false from its texture-destroyed callback, so the SurfaceTexture itself is never freed. When videos are played repeatedly or screens are recreated, graphics buffers pile up. Playback should leave nothing behind once the view clears or is torn down.

Right now setMediaPlayerParams calls mediaPlayer.setSurface(Surface(surfaceTexture)) and keeps no reference to that Surface. So clear() can stop and release the MediaPlayer, but the Surface stays alive until finalization. onSurfaceTextureDestroyed calls clear() and then returns false. That tells TextureView we will release the SurfaceTexture ourselves, and nothing in this class ever does. Both leaks grow with each prepare and destroy cycle.

I'll store the Surface in a nullable field, videoSurface. clear() will release it and set it to null right after it releases the player, so the player lets go of its output before the Surface goes away. The texture-destroyed callback will return true so that TextureView frees the SurfaceTexture. I can do that because clear() already runs first, so no player or Surface is still using it.

Edge cases: a second setMediaPlayerParams call without clear() in between would overwrite the field and leak the older Surface. I should check whether callers can do that. clear() on a view that never prepared is fine because every call is null-safe.

A test should check two things: after clear(), the Surface is released and the field is null; and the destroyed callback returns true.